The message handling in the show list screen, and in the related activities and popups it talks to, relies on bare numbers such as 8011, 8031, 1115 or 10021. These numbers act as a protocol between popups, adapters, the network helper and the screens, but nothing says what each one means. The same number is repeated in several files, so it is easy to mistype one or to reuse a value by accident. I want every one of these codes to have a single, readable, shared name. Behaviour must stay exactly as it is today.

Right now `handleMsg` in `ShowFragment` switches on raw integers. 8011 and 8012 are the report result and report failure. 10021 is the post operation success. 1115 and 1116 are the delete result and delete failure. 8031 starts a like/step operation, 8032 opens the more menu, 8034 opens the report popup and 8023 shares. In the 8031 branch, the request map for `ConsoleApi.consoleProt` also passes 10021 and 10022 as `succ_code` and `fail_code`. The only link from a sender to its receiver is that both happen to type the same number. The comment in that branch even says that replies come back as 10021 or 10022.

Several other classes use the same numbers: `MyShowActivity`, `DetailsActivity`, `OperatePopupWindow` and `JubaoPopupWindow`. So the fragment is one endpoint of a protocol that is scattered around the app. A local fix in one class would leave the others on magic numbers. That is why I am putting all the codes in one shared holder in the app package and referring to it everywhere, with names like `REPORT_SUCC`, `DELETE_FAIL`, `TO_OPR_SHOW` and `POST_OPERATE_SUCC`.

An enum looks tidier, but `Message.what` is an int, and Java `case` labels need compile-time constants. So the codes have to be `static final int` fields with literal initializers. Anything computed would break the switch statements.

The key point is that each name keeps the exact value it replaces. Some senders may still post literals, either in files I have not converted yet or through the network layer echoing `succ_code` back. A changed value would silently stop a branch from firing. The compiler also helps here: two names with the same value in one switch give a duplicate-label error.

`OperatePopupWindow` sends its delete request with 1115 as the success code but 8012 as the failure code. That failure code now reads as `REPORT_FAIL`, and the fragment only shows a toast for it. I map that call site one-to-one so the constant change does not alter behaviour. The pairing itself deserves a separate look.

The `DetailsActivity` codes (10029, 10031, 8035) and the `MyShowActivity` resident codes (2011, 2012) need constants as well. The remaining screens and adapters that post 8014, 8023 or 8032 still need a pass, and probably so do others.

A small unit test should pin each constant to its old literal value, and check that the codes used within one handler are all distinct. After that, I would manually check delete, report, like/step, share and the more menu on the show list. I want to confirm that each one still reaches its branch and shows the same toast.